When an app update download fails, the progress dialog stays open and the user is not told why. Some failures crash the app. One failure shows a message only by keeping the download thread alive. Any failed download should close the progress bar and show a short reason: the storage problem, a missing APK on the server, or a general "try again later".

The download runs on a plain background thread. Each failure path handles itself differently. If writing the file throws, `Toast.makeText` is called from that thread, which has no looper, and `pBar` is never cancelled. A `ClientProtocolException` is turned into a `RuntimeException`, which takes the app down. On `IOException`, only the 404 case gets a message. It calls `Looper.prepare()`, shows the toast, then `Looper.loop()`, so the thread never ends. When the condition around the write fails, which is probably the status check, nothing happens and the dialog stays up.

I'll route every failure through one helper. It posts to a `Handler` on the main looper, cancels `pBar` and shows the message. I won't use `runOnUiThread`, because I'm not sure `activity` is always an Activity, and the main-looper handler works with any context. The helper gets three messages. The storage-write catch keeps "请拔掉数据线". A new else branch on that condition says "未找到对应的Apk文件！". Both network exceptions say "下载失败，请稍后重试".

The test should cover two cases. With no download folder, the first message appears and the progress dialog is no longer showing. With a URL the server doesn't have, the not-found message appears and the dialog is also closed.